The constructors of ListRowWithControls take parameters named i, obj, str and str2. From the signature alone a caller or reader cannot tell which argument is the tag, the subtag, the type or the wrapped object. The parameters should carry meaningful names, and behaviour should stay exactly as it is. This keeps the row classes readable and safer to change.

There are three constructors. The (int, Object) one sets defaults and stores mObject and type. It does not call verify(), so mList can stay null and the header item is left null. The other two pass the tag, and optionally the subtag and state, up to RowWithControls. They then store tag, and in the state constructor also subtag and state, again locally, assign mList and call verify(). The opaque names hide which string is the tag and which is the subtag. RowWithControls is getting the same treatment, so the names should line up with tag and subtag there.

Renaming the parameters to type, object, tag and subtag makes type, tag and subtag shadow the fields. So every assignment of a shadowed field from its parameter needs an explicit this. If I forget one, an assignment becomes a silent self-assignment and the field keeps its default, for example tag stays "". The state constructor already uses this.state, which is the pattern to follow. The order of assignments and the verify() calls stay as they are. This is a pure rename. A test should build each constructor and check that tag, subtag, state, type and mObject hold the values passed in. Setters that run during super() could interact with the local fields, so that still needs a look.